The banner load listener keeps its owning banner adapter in a field called just `a`, and the nested tracking listener that forwards show, click, close and deeplink events reaches the adapter as `outer.a`. The name says nothing about what it holds, so reading the event forwarding means stopping to work out what `a` is. I'd like the field to have a descriptive name and every reader of it to follow, with no change to how banner events reach the custom banner listener.

Right now `AdxBannerListener` stores the `AdxATBannerAdapter` it was built with in a final field named `a`. The constructor sets it, and the static `adapterOf` helper returns it, but only while `AdInvokeHelper.getState()` is negative; otherwise it returns null. The nested `TrackingAdListener` subclass reads `outer.a` in all four callbacks to get the `CustomBannerEventListener` through `AdxATBannerAdapter.getEventListener`. Show and click call the base class first and then the listener, if one is set. Close and deeplink skip the base class and only notify the listener, again only if one is set. Nothing is broken; the problem is only that the one-letter name hides what the field is.

I'll rename the field to `adapter`. That means updating the declaration, the constructor assignment, `adapterOf`, and every `outer.a` in the nested listener. I'm keeping this a pure rename and not touching the callback bodies. They still look the listener up twice, once for the null check and once for the call. Caching it in the local variable would be tidier, but that is a separate change and I don't want to mix it into a rename. The encoded `codeTable` array next to the field has nothing to do with this, so it stays as it is.

Since the field has package-private access, other classes in the package may also read `.a` on this listener. I still need to search the project for those, and the compiler will catch any I miss. Tests should confirm that behaviour is unchanged. Show and click must reach the base handling and then `onBannerAdShow` or `onBannerAdClicked`. Close and deeplink must reach only the listener. With no listener set, all four must do nothing more than their base handling.